In the game record screen, the "no more pages" check compares the returned row count against a hard-coded 20. This silently duplicates the page size set in the paging setup. If someone changes the page size later, load-more would break. The end-of-list decision should follow whatever page size the requests actually use.

GameRecordActivity builds mPageBean as PageBean(1, 20), which means requests start at page 1 with 20 rows per page. When a response arrives, it appends t.pokerLog.dataList and the sum row to mData. It then calls crvGameContent.onNoMore() if dataList.size < 20, and onLoadingMore() otherwise. The KDoc on mPageBean even warns that the check depends on that size. That warning is the only link between the two 20s, so changing one without the other would leave load-more stopping too early or never stopping.

I'll compare against mPageBean.size instead of the literal. I'll also drop the sentence in the KDoc about the check relying on 20, since the coupling is now in the code itself. This probably assumes PageBean exposes `size`, which I need to confirm. One edge case stays as it is: a last page with exactly the page-size number of rows still triggers one extra empty load. A test should check that a short page calls onNoMore and a full page calls onLoadingMore, using a page size other than 20.